The metadata elements in board XML files use inconsistent attribute names. The intro text and intro title use "text", and the special AI uses "name". Board authors have to remember which attribute goes with which tag. The wanted outcome is that all three metadata entries read their value from the same attribute, "val", so the board format is uniform and easier to write.

Right now the metadata parsing in BoardXMLDesign takes the intro text and intro title from a "text" attribute and the special AI from a "name" attribute. Each element only ever carries one value. The differing names are an inconsistency in the format, not a need of the data. I'm switching all three getAttribute calls to "val". I'm not adding a fallback to the old names, so boards still written with "text" or "name" will probably need their XML updated. That is worth checking across the bundled board files.

The edge case I care about is hasSpecialAI. getAttribute returns an empty string rather than null for a missing attribute, so a specialai element with no val still sets specialAI_Name to "" and counts as present. That behaviour stays the same; only the comment needs to say "val" instead of "name". A test should load a board whose metadata uses val on all three elements and check that each field is read. It should also check that a bare specialai element still makes hasSpecialAI return true.